The application-wide call that toggles the busy indicator around API requests is named broadcastNotifyEnable. The name suggests it switches notifications on or off, so callers misread it. It should be renamed so its purpose, showing or hiding a wait cursor, is obvious at each call site.

Today NotzzBoostCallback calls SysApplication.instance.broadcastNotifyEnable(false) in both onSuccess and onError, before it runs and clears activity.pendingAction. The matching broadcastNotifyEnable(true) is called in NotzzSinglePageActivity just before getForumByIds. Seen together, the pair only brackets a network call with a busy state. The name still reads like a notification-permission toggle, which makes the enable and disable pairing hard to follow. So I'm renaming it to broadcastWaitCursor and keeping the boolean meaning exactly as it is.

This is a pure rename. It is not a new API that sits beside the old one, because a leftover alias would leave two names for the same behaviour. Every caller has to move in the same change: the activities, fragments, holders, listeners and callbacks. The declaration in SysApplication and any broadcast receivers tied to it still need a look. What matters is that true and false keep the same polarity at every site, especially the early return on ordinal 7 in DalbeViaActionListener. A test should check that the wait state is cleared on both the success and error paths, and that pendingAction still fires exactly once.